Screens pass data-binding variable ids to DataBindingConfig as hard-coded integers, such as 9 for the view model, 1 for the adapter and 15 for the layout manager. Those numbers can silently point at the wrong variable once the layouts' variable set changes. Each binding should refer to its variable by name, so it keeps matching the layout.

In FindPageFragment, getDataBindingConfig builds the config with the layout fragment_find_page. It passes the literal 9 for viewModel, 1 for the adapter and 15 for the StaggeredGridLayoutManager. Those integers are slots in the generated BR class. Their values depend on the whole set of variable names declared across all layouts, so adding or renaming a variable anywhere can shift them. The code would still compile but bind the wrong object, or nothing. The fix is to import com.lanvavik.deam.BR and use BR.data, BR.adapter and BR.layoutManagera. These are probably what 9, 1 and 15 map to today, since other screens pair those numbers with the same roles.

Keeping the numbers with comments, as some screens do, would still break on renumbering. I'm making the same swap in the other screens that use literal ids, including FeedbackActivity, ComplaintActivity, NotesActivity, PushMessageActivity and HomePageFragment. The names must match the layout's variable declarations exactly, for example the odd spelling layoutManagera. A build-time check catches a missing name. A runtime test should check that the list renders with the adapter and the staggered layout applied.